In LoginInfoBuilderFunction, the parameter of call(Request) is named `identifier`, but it holds an OkHttp Request that the method passes through a proxy, inspects and may rebuild. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The method takes a Request named `identifier`. If a proxy is set, it runs the proxy on it first. It then reads the body, and when the body is a FormBody it builds a new form and replaces the request through newBuilder().post(formBody).build(). The comments already speak of "the proxy" and of the POST body, yet the variable says `identifier`. Someone reading the method has to keep translating that name. Worse, it suggests the value is some kind of ID rather than the HTTP request that gets reassigned twice.

I am renaming the parameter to `request` everywhere it appears: the signature, the proxy call, the body lookup, the rebuild and the return. A separate local variable is not needed. Reassigning the parameter is already how the method works, and the rename leaves that as it is. A Java parameter name is not part of the method's interface, so callers and TRSFunction implementations stay untouched. Existing tests should pass as they are, since nothing observable changes.